The growth-dialogue create fragment keeps its bundle arguments under the generic template keys ARG_PARAM1 and ARG_PARAM2. Nothing in the code says which one holds the comment type and which holds the student, so the put and get sides are easy to pair wrongly. The detail fragment has the same problem. Each argument key should say what it carries. The stored key strings must stay exactly as they are so existing arguments still resolve.

In GrowthDialogueCreateFragment, newInstance puts the comment type as an int under ARG_PARAM1 ("param1") and the student as a Serializable under ARG_PARAM2 ("param2"). It puts position and isYear under literal keys. onCreate reads them back with the same keys. The behaviour is correct. The problem is only that the names say nothing. In GrowthDialogueDetailFragment the same slots hold different things: "param1" is the studentId String and "param2" is the commentType int. So in one fragment "param2" means a student and in the other it means a comment type. That is exactly how a put and a get end up with mismatched types.

I will rename the constants to ARG_COMMENT_TYPE and ARG_STUDENT here, and to ARG_STUDENT_ID and ARG_COMMENT_TYPE in the detail fragment. I will keep the string values "param1" and "param2" unchanged. Changing the values is not needed for clarity. Keeping them means bundles from before the change still restore, and any other code that uses the raw strings probably keeps working, though I still need to search for such uses. The constants are private, so only these two classes need edits. I will leave the literal keys "position", "isYear" and "param3" alone. A round-trip test should build the fragment through newInstance, run onCreate, and check that commentType, student, position and isYear come back unchanged.